The nano message classes in com.tencent.protobuf.iliveNewAnchorFollowInterface.nano, such as GetRelationNumberReq, FollowActionReq and UserInfo, build on runtime classes with opaque names from com.google.c.a. They call single-letter methods like output.a, output.b and input.e. Nobody can tell from reading them which wire type a field uses, and they cannot be checked against normal protobuf nano code. These classes, and the equivalent ones in other packages, should compile against the standard protobuf nano runtime under its documented names. The bytes they write and accept must stay exactly the same.

GetRelationNumberReq extends e_2 and takes its lazy-init lock from c_2.c. Its byte-array parseFrom declares d_2. It reads from an a_2 and writes to a b_2. In writeTo it calls output.a for uin (field 1) and anchorId (field 2) and output.b for idType (field 3), skipping each one when it is zero. computeSerializedSize does the same with the static b_2.c and b_2.d. mergeFrom loops on input.a() for the tag. It reads tags 8 and 16 with input.e() and tag 24 with input.k(), and sends anything else to g_2.a, stopping when that returns false. The logic is ordinary nano message code. The problem is that none of these names says what it does.

All three tags are varint wire type, so the fields are 64-bit and 32-bit varints. I take the long-valued a and c as the uint64 write and size calls, and the int-valued b and d as the uint32 write and size calls. e and k become readUInt64 and readUInt32. The other classes use the same correspondence; for example, FollowActionReq writes clientType with writeUInt32 and anchorUin with writeUInt64. The remaining mappings are also one-to-one: e_2 becomes MessageNano, c_2.c becomes InternalNano.LAZY_INIT_LOCK, d_2 becomes InvalidProtocolBufferNanoException, a_2 and b_2 become the coded input and output buffers, and g_2.a becomes WireFormatNano.parseUnknownField.

I could add thin aliases or subclasses that keep the old names compiling. That would leave two runtimes side by side and still hide what each call does. Replacing the imports and call sites directly is a mechanical rename with nothing left to maintain. The static mergeFrom(new GetRelationNumberReq(), data) moves to MessageNano unchanged.

The edge case I care about is signedness. uint32 and int32 encode non-negative values the same way, but for a negative int they differ: int32 sign-extends to the full 64-bit varint width, and uint32 does not. If idType could be negative, the write call and the size call must use the same flavour, or computeSerializedSize will disagree with the bytes actually written. I use the uint32 pair in both places and still need to confirm that the old b and d were that pair. The zero-skipping conditions stay the same, so a request with uin 0 still carries no field 1. The unknown-field path keeps its behaviour of returning when parseUnknownField says to stop.

The same rename has to reach the other nano classes that change alongside this one. In FollowActionReq the string field 10 goes through writeString. UserInfo's empty byte arrays, g_2.h, become WireFormatNano.EMPTY_BYTES, and its nested message goes through writeMessage. EditHostReq in the videohub package writes both of its fields unconditionally, and that must stay so. Any remaining class that imports com.google.c.a needs the same treatment, and after that the old package can probably go. The build will show anything I miss.

A test should fix exact bytes. Serialise a GetRelationNumberReq with non-zero uin, anchorId and idType, and compare against a hand-computed byte sequence. Check that getSerializedSize matches the array length. Check that zero fields produce no bytes, and round-trip through parseFrom. A case with an extra unknown field in the input should parse and keep the known fields. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. The same byte-level checks on the sibling messages would catch a wrong method choice anywhere in the rename.